The invoice multi-select screen no longer builds against the rest of the app. It still uses old names for the routing annotations, the entry's selection flag, the toast helper, the scheduler helper, the session cache, the dialog and the activity base-class hooks. Two behaviours are also wrong. After a bulk update, rows keep showing stale data because returned invoices are not matched to the rows already on screen. Deleting takes effect immediately with no confirmation. The screen should compile, open its list in selection mode, show the server's copy of updated invoices, and ask before deleting.

This activity builds its rows from the invoice list cached in UserSession under pageName. It wraps each invoice in an InvoiceItemEntry and tracks selection through a flag on that entry. Every bottom action calls getSelectedInvoices, shows a toast if the result is empty, and otherwise calls an API through InvoiceApi2 or the action helper. The references no longer match the rest of the project. The routing annotations, Postcard and NavCallback are imported from short packages, and the sibling recycle-bin screens import their routing annotations from short packages too. The entry field is now checked, not selected. The toast call is toastHelper.showRes for resource ids and toastHelper.show for plain strings. The scheduler transformer is RxSchedulers.applySchedulers. The base class now uses initView and isToolbarEnabled. I rename all of these rather than adding shims, because the neighbouring activities are moving to the same names and one vocabulary is easier to maintain.

The real behavioural bug is in the update success path. The loop compares each row's model with each returned model using equals. Whatever equals does on InvoiceItemModel, the server's copy of an edited invoice differs in the fields that were just changed, so a row can fail to match and keep showing old data. The stable key is the invoice Id, so I match on getId. I also stop mutating entry.invoice and put a fresh InvoiceItemEntry built from item2 and entry.position into items at index i. That keeps the row's position and gives the adapter a clean entry. I probably need to confirm that a new entry starts unchecked. The loop has already cleared checked on the old entry, and the comment says every row's selection is cleared. One edge case is a model with a null Id, which would throw in the comparison. I expect saved invoices always carry one, but that is worth a look.

Deletion currently builds a request from the adapter's selected ids and executes it at once. I change it to go through InvoiceActionHelper's showDeleteConfirm, passing the invoice items derived from adapter.getSelectedItems, so the user confirms before anything is removed. The blocking check moves to hasEligibleItems with the same action code 5 over the selected rows. If that check returns true, the alert listing the undeletable states is shown. Because the helper's naming changed, I want to read its semantics to be sure the condition is still the right way round.

Beyond renames, there are smaller needs. The adapter now needs an explicit setSelectMode(true) in initData, or the rows probably render without checkboxes. The item decoration becomes InvoiceItemDecoration, since the multi-select variant is gone and the recycle-bin screen uses the same one. The purpose dialog's button and focus calls become setOnConfirmClickListener and requestInputFocus. The event handler reads the code through getState. The swipe-back override has no counterpart in the base class any more, so it goes.

Other screens need matching edits. The recycle-bin multi-select activity moves from SelectableInvoiceItem to InvoiceItemEntry with checked. The recycle-bin activity needs the two-argument InvoiceAdapter and showRes. The details activity needs the ARouter imports. Any remaining code that reads the selection flag on InvoiceItemEntry has to follow as well.

A test should check that after a successful update every row is unchecked and each row whose Id appears in the response shows the returned model at the same index. It should check that countSelected and getSelectedInvoices follow checked, that an empty selection on each action shows the select-first toast and returns, and that delete shows a confirmation rather than deleting immediately.